The touch hit-test for the menu buttons in OadSelectSceneSprite stores the right and bottom edges of each button in variables called `w` and `h`. Those names read as width and height, which makes the bounds check easy to misread. The variables should be named for the edges they hold, with behaviour unchanged.

In the button loop, each button's top-left corner (x, y) comes from the screen centre, m_scale and the per-axis scale factors. Two more values are then computed as x plus the scaled 240 and y plus the scaled 74. Those are absolute edge coordinates, yet they are named `w` and `h`. The point test compares posx and posy against x..w and y..h with inclusive bounds. That is correct, but anyone reading it could think a size is being compared with a position. Renaming the two values to `right` and `bottom` makes the rectangle test plain.

This is only a rename, so the arithmetic and the inclusive comparisons stay as they are. Set_cursor is still called on the first button that matches. Converting to true width and height would mean rewriting the comparisons and could bring in off-by-one errors, so I avoid that. Touches on an exact edge should still select the button. No other files change; whether any of them repeat the same naming pattern still needs a look.